The dialog code in CGame decides speaker names, text colour, face animation, story hints and the restoring of NPC ids after a task hint by comparing against bare numbers such as -2, -3, -5, -6 and -7. Nothing says which kind of speaker each number means, so the logic is hard to read and easy to break when someone edits one spot and misses another. Those checks should use the class's existing named speaker-type constants instead, with dialog behaviour exactly as it is today.

Today the dialog path runs on raw negative ids. keyTaskMessage saves the current name and show ids and then sets both to -6. initDialog starts a face animation when dialogType is above -5 and no boss fight is running, and turns on openStoryHint when the type is exactly -7. getDialogNpcName returns an empty string for ids at or below -7. Otherwise it switches on the id: -2 and -3 load a hero head image and index Hero.HeroName, -6 gives "任务提示" and -5 gives "提示". The draw code picks a yellow font colour for -5 and the default colour for -6. The close handler restores the saved ids when nowNpcShowId is -6. The numbers carry all the meaning and nothing names them.

My fix is to replace each literal with a named constant: Hero_1 and Hero_2 for -2 and -3, SYSTEM_TYPE for -5, HINT_TYPE for -6 and SYSTEM_STORY for -7. First I need to confirm that these constants are declared on CGame with exactly those values. If any is missing I declare it beside the others. They have to be compile-time constants, because four of them become case labels in a switch on a byte. That means static final, with values that fit in a byte. A plain static field would not compile there.

I keep the numeric values and the existing comparison forms instead of restructuring the logic, for example into an enum or a lookup table. Some of the code depends on ordering and arithmetic, not just identity. The checks "dialogType > SYSTEM_TYPE" and "npcID <= SYSTEM_STORY" rely on where the values fall on the number line. Hero.HeroName is still indexed with -(npcID + 2), which only works if Hero_1 is -2 and Hero_2 is -3. An enum would force all of that to be rewritten, and these ids are also passed around as plain bytes, for example the (byte) cast in the initDialog call. Swapping in names for the literals keeps the compiled behaviour identical and makes each check readable.

Edge cases are the boundaries: -5 itself must not animate a face, -6 must neither animate nor open a story hint, and anything at or below -7 must produce an empty speaker name. Those hold as long as the constant values match the old literals. The comments still refer to the raw numbers (such as "Type -6 is below -5 and is not -7"). I can leave them, since the numbers are still the true values, though I could mention the constant names for clarity. I should also search the rest of the class for other uses of these literals in dialog contexts. Those are probably worth converting the same way, but each one needs a check that it really means a dialog type and not some unrelated number.

A test should show that nothing observable changes. getDialogNpcName must return "任务提示" for -6, "提示" for -5, a hero name for -2 and -3, and an empty string for -7 and below. Face animation must start only for types above -5 outside boss fights. openStoryHint must be set only for -7. The font colour must be 16776960 for -5. After a keyTaskMessage dialog closes, the previous name and show ids must be restored.